The Vungle banner worker sometimes ends up with no banner view even though the load succeeded, because the view is only read if the load callback comes after the ad is stored. Repeated preloads also leave earlier banner ads still alive with their listeners attached. The banner view should always be available after a successful load, and an earlier ad should be cleaned up before a new one replaces it.

Right now the preload path creates a new BannerAd named ad, attaches a BaseAdListener, and calls load. In onAdLoaded it sets bannerView from bannerAd?.bannerView. The existing comment says bannerAd is assigned only after load() returns. If the SDK calls onAdLoaded synchronously, or before that assignment, bannerAd is still null or still points to the previous ad. So bannerView ends up null or stale. The listener closure already captures ad, so reading ad.bannerView always gives this load's own view, whatever the timing. I prefer that over reordering the assignment of bannerAd.

The same path never releases the previous ad when a new preload starts. Inside the appContext block, before building the new ad, I call finishAd on the old bannerAd, clear its listener with setAdListener(null), and reset bannerView to null. Then a late callback from the old ad cannot overwrite state, and its view is not kept around. A test should pin down two things. A synchronous onAdLoaded must yield a non-null bannerView. A second preload must finish the first ad and detach its listener.